The city-selector model class is called RegionList2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Give it a descriptive name that ties it to the location selector, so readers of the API interface, the service and the stored model understand it without digging.

In ContentApi, getLocationSelector returns a Call typed on RegionList2. That class is the Gson model for the mobile city selector document, holding "top_regions" and "regions". The name is the only problem: "RegionList2" hides what the class is for and invites confusion with any other region list. Behaviour is fine. I'll rename the class to LocationSelectorRegionList. That keeps "RegionList", names the feature it serves, and does not clash with LocationSelector, which already extends it for the stored preferences copy. Merging the two classes would be a bigger change than a rename.

The rename has to reach every reference. That means the import and return type in ContentApi, the Callback type and import in MainApiService, the superclass and Javadoc link in LocationSelector, and probably the callers of getLocationSelector, which still need a look. The serialized field names stay the same, so parsing is unchanged. A compile is the real check. A parsing test on a sample payload should still fill both lists.